Pull-to-refresh and load-more on the video list in YJVideoActivity are unreliable. The refresh and load-more background tasks change the shared list state (the type flag and pageIndex) and read the data list while the result handler on the main thread may be inserting into that same list. Under the wrong timing this can make refreshed results land in the wrong place, skip or repeat a page, or fail while reading the list. The state that the result handler depends on should only be read and changed on the main thread, and the list should behave consistently. The other video screens have the same pattern and need the same treatment.

Today both AsyncTask doInBackground bodies in YJVideoActivity touch shared state from a worker thread. The refresh task catches an exception from an earlier step, then sets type to 1 and pageIndex to 0. It reads data.get(0).getId() to fill in the MenuDetailedProtocol, or sends -1 when the list is empty, and calls client.getVideos. The load-more task calls loadMoreDate() and bumps pageIndex. The receiver that handles getVideos results probably reads type and changes data on the main thread. So the worker can see a list partway through an update, or set type just as a result is being placed. A check of data.size() followed by data.get(0) can also go stale between the two calls.

I will wrap each block in runOnUiThread so the reads and writes happen on the main thread, in the same order the receiver sees them. The AsyncTask scaffolding stays as it is. I could drop the AsyncTask entirely, or guard the fields with synchronized blocks. But the work before this block in doInBackground should keep running in the background, and locking would not cover the receiver's unsynchronized access to the list. Posting keeps the change small. Two points need care. doInBackground now returns before the request goes out, so anything in onPostExecute that assumes the request was already sent needs a look. Also, loadMoreDate() presumably reads the last row, and it now runs on the main thread too. getVideos probably only queues network work, but I should confirm it does not block the main thread.

SYVideoActivity, VideosActivity and VideosFragment use the same pattern. The fragment has no runOnUiThread, so it should post through listviewHandler. A test should trigger refresh while a result is arriving and check that new items land at the top, that pageIndex resets and then increments once per load-more, and that an empty list sends -1.